The broadcast receiver ignores notifications when the sender puts the "msg" code as an int instead of a String, so those broadcasts trigger nothing. It should react to the code whichever type it arrives as. The receiver also needs to import AppState from its current package.

Right now onReceive reads the code with intent.getStringExtra("msg"). When a sender puts an int under that key, getStringExtra returns null. The null then fails every Objects.equals check against "1" and the other codes, so the broadcast is dropped silently. I want to accept both forms without changing the branches. The plan is to check hasExtra("msg") first, then take the raw value from getExtras().get("msg") and pass it through String.valueOf. An int 1 becomes "1", and a String stays as it is.

I keep the missing-extra case mapped to null so it still matches no branch. I can't rely on String.valueOf for that, because a null object would become the text "null". An extra that is present but holds a null value would become "null", and that also matches nothing. AppState now lives under app.mikrotik, so the import moves with it. A test should send "1" as an int and as a String and expect the same branch, and check that a missing extra triggers nothing.